A visit (VisitaDAO) knows its driver and its current recipient, but nothing records what is being charged for it. No priced service is tied to a visit, so nothing can say how much a visit is worth. We need each visit to reference the priced service that is its main service. The service must be persisted with the visit and carried along when the visit is duplicated. We also need a way to ask the visit for its total in a chosen currency, so that billing and reports can price visits without digging through sale elements by hand.

Today VisitaDAO is a JOINED-inheritance entity that extends EntidadPersistenteDAO and holds two lazy many-to-one references, chofer and destinatarioActual. For chofer there is a @Transient "Inicializado" getter that runs the reference through InicializarEntidadDAO before returning it. copiarA passes both references along after calling super.copiarA. A visit links to nothing priced, so there is no way to compute what it costs. That gap is the whole need.

The project already has a priced sale element, ElementoDeVentaValorizadoDAO, and the natural fit is one more lazy @ManyToOne to it, called servicioValorizadoPrincipal. It gets its own getter and setter, plus an initialized getter that calls InicializarEntidadDAO.inicializarElementoDeVentaValorizadoDAO. That matches how chofer works and lets callers outside a session safely get past the Hibernate proxy. I could instead keep a collection of services on the visit, or copy a price directly onto it. The brief asks for a single main service, though, and storing a price would duplicate data the sale element already holds. A single reference keeps the price where it belongs. copiarA has to set the new reference too. Otherwise duplicating a visit would silently drop its service. Like the other references it is a shallow copy: the duplicate points at the same sale element.

For the total I am adding a @Transient getTotal(MonedaDAO moneda). It reads getPrecioFinalPreCalculado from the initialized service and wraps the amount in a new ValorMonetarioDAO in the requested currency. Only the amount is taken. The currency stored on the precomputed price is ignored and no conversion happens, so the caller must pass the currency the price is actually in. I will say this in the Javadoc note, or at least keep it in mind. If the precomputed price is null the total falls back to an amount of 0 rather than throwing. I have to check whether the initializer returns null when the service itself is null. If it does, getTotal will throw a NullPointerException for a visit with no main service, and I need to decide whether to guard that case too.

The index names in the @Table annotation shift by a fixed offset. They appear to be numbered across the whole model, and the same renumbering shows up on neighbouring entities such as TipoDeVehiculoDAO, CarritoDeComprasDAO and PublicacionOnlineDAO. So the new names must not collide with those of other tables. I will keep the values consistent with whatever generator or convention assigns them rather than edit them by hand.

Other work goes with this. The schema needs a new foreign-key column on the visita table. Any DTO or client model for visits probably needs the matching field, and the mapping between DAO and DTO needs updating. InicializarEntidadDAO must already expose inicializarElementoDeVentaValorizadoDAO, or that method has to be added. I also need to look at whether the ValorMonetarioDAO constructor that takes an amount and a currency accepts the primitive type getMonto returns.

Tests should check the following. copiarA carries the main service over to the duplicate. getTotal returns the precomputed final amount tagged with the passed currency. getTotal returns zero when the service has no precomputed price. A visit with no main service behaves in whatever way I settle on. A round trip through persistence keeps the reference, and the initialized getter works on a detached entity.